Three problems show up when an app customises or feeds the push library. A stored registration without a reset-token flag crashes when it is parceled. Notification intents are always read with the library's built-in extra names, so an app that renames them through setMESSAGE_NOTIFICATION_OBJECT, setMESSAGE_PUSH_ID or setMESSAGE_IS_BROADCAST gets nothing back. A bare data-payload intent without a broadcast flag throws instead of being treated as not broadcast. Registrations should survive parceling unchanged, with a missing flag kept as missing. Renamed keys should be honoured. A missing broadcast flag should mean 0, as it already does for JSON notifications.

At the moment, getDataFromIntent in PushNotificationController checks for the JSON notification using the literal "notification" and reads "PushID" and "IsBroadcast" as literals too. That holds even though the controller keeps the configurable fields MESSAGE_NOTIFICATION_OBJECT, MESSAGE_PUSH_ID and MESSAGE_IS_BROADCAST. An app that calls the setters to rename those keys is ignored, and the intent falls through to the bare-payload branch or returns null. The close-on-click flag is also read under the literal "isCloseOnClick" rather than the KEY_CLOSE_ON_CLICK constant. The bare-payload branch reads "IsBroadcast" through getSerializable and passes it straight to Integer.parseInt, so an intent with no flag throws NumberFormatException on null. Meanwhile the JSON branch turns a missing flag into the string "null" and maps it to 0.

Registration has a separate fault. ResetToken is a boxed Integer and can be null, but writeToParcel calls writeInt(ResetToken), which unboxes it. The constructor's readInt also cannot represent null. A freshly stored registration that never received a reset flag therefore throws when it is written to a parcel. I will use writeValue and readValue with Integer's class loader. That keeps null as null, and it is better than writing a sentinel such as 0 or -1, which would change what "no flag" means to whoever reads the registration afterwards. Writer and reader have to change together because the wire format changes. I should also check whether parceled Registrations are ever persisted across versions, which I doubt. The field's doc comment needs updating, since it currently warns that the value must be set before parceling.

In the controller, I will read every key through the configurable fields and constants instead of string literals: MESSAGE_NOTIFICATION_OBJECT, MESSAGE_PUSH_ID, MESSAGE_IS_BROADCAST, KEY_TITLE, KEY_BODY, KEY_CLOSE_ON_CLICK and KEY_IS_BROADCAST. I also need to fix the method's doc comment so it no longer names the "notification" extra. In the payload branch I will map an absent flag to 0, matching the JSON branch. I considered reusing the String.valueOf plus equalsIgnoreCase approach there as well, but a present, non-numeric value still goes through parseInt, so that path still needs a look. KEY_CLOSE_ON_CLICK is probably "CloseOnClick", which means intents carrying the old "isCloseOnClick" extra will no longer set the flag. Callers that build such intents need checking.

The tests should cover each of these. One test parcels the stored registration through Parcel.obtain, rewinds the parcel and recreates it via Registration.CREATOR. It should check that the GUID matches and that isForceRefreshToken on the copy reports "null". That belongs at the start of unregisterAndRegisterAgain, where the stored registration has no reset flag. The JSON intent test should use the "CloseOnClick" extra and still see isCloseOnClick true. The payload intent test should drop "IsBroadcast" and expect getIsBroadcast to be 0.

A further test covers renamed keys. It chains setMESSAGE_NOTIFICATION_OBJECT, setMESSAGE_PUSH_ID and setMESSAGE_IS_BROADCAST to new names, then checks that body, push ID and broadcast are read from those names. The setters must be restored to "notification", "PushID" and "IsBroadcast" in a finally block, because the controller is shared.